Searching rankings returns results, but users cannot narrow them by filter, for example by a ranking's class. The app has no way to ask the server which filters apply to a given search query. Users need that list to build filter rows. When the server cannot be reached, the app should show no filter options rather than fail.

Right now RankingRepository can clear stored rankings and look rankings up by query through safeApiCall and RankingSearchFetcher. Nothing in it, and nothing on RankingApi, asks the server for the filters that go with a search. I'm adding a filters endpoint to RankingApi that takes the same query parameter. Filter screens and view models should not depend on the concrete repository. So I'm introducing a small FilterRepository interface that RankingRepository implements, which keeps the consumer easy to fake in tests.

The filter UI works with LiveData, so the method returns LiveData from a liveData builder and not a suspend function. I still wrap the call in safeApiCall like the other fetches. Anything that isn't ApiResult.Success collapses to an empty list, so an offline user sees no filters instead of an error state. That is a deliberate choice, and it means an actual error can't be told apart from "no filters". Callers that combine this with selected values, probably through combineLatest, will need the now-generic e0_2 helpers. A test should check that a success emits the options unchanged and that a failed call emits an empty list.